In the milk slip pager's page-change listener, the scroll callbacks still use placeholder parameter names like arg0, arg1 and arg2. This makes the header-numbering logic hard to read and review. The parameters should have meaningful names, and behaviour must stay exactly the same.

The anonymous page-change listener in Frg_MilkSlip overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1, arg2. Inside onPageScrolled, arg0 is the index of the page at the left edge of the scroll. The header text uses it plus one, and the adapter's count, to show something like "3 / 5". With names like arg0, a reader has to know the ViewPager contract to see that this is a page index and not an offset or a state. That is exactly what the comment above the call explains.

I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the listener's documented meanings. I'm not restructuring the header logic or moving it into onPageSelected. Those would change when and how the header updates, and this is meant as a pure readability fix. Renaming parameters of an override doesn't affect dispatch, so nothing else has to change. A test only needs to confirm the header still reads "milkslip N / total" with the 1-based index while scrolling.